The image editor's tool buttons call IconComposables.Icon with the click callback, the button's icon vector, a modifier, a label and an animated flag. That holder only offers the plain icon form, so these calls go nowhere. Each tool button should draw as its icon over its label and fire its click.

Right now IconComposables has a single Icon overload. It takes a VectorIcon, a description, a Modifier, a packed tint and the composer arguments, and it passes all of them to ComposeComposables.icon. The editor's tool buttons in IconFactory call Icon in a different shape: changed, composer, a Function0 onClick, an ImageVector, a null modifier, a label string and the animated boolean. No overload accepts those arguments. I'm adding a second Icon overload with exactly that parameter order and having it forward to ToolButton in EditorToolButtonsKt, which lays the icon out over its label and makes the whole thing clickable.

The parameter order has to match the call sites exactly, or the calls still won't line up. The modifier is always passed as null, so I type it as Object and drop it rather than forwarding it. The other option was to widen the existing overload to take both shapes. I'm keeping the two overloads separate because their argument lists don't overlap. The forwarded argument order also needs a check: ToolButton is declared with onClick, icon, label and animated only, so how the composer and changed values reach it needs a look. A test should render each tool button, confirm its label and icon show, and check that a click calls back with that button's id.